On the bill payment detail screen, the back arrow in the header does nothing when tapped. Also, each time the booking detail reloads, the payment deadline countdown can start again on top of the one already running. The timers then compete to update the same text, and a countdown keeps going even after the payment becomes paid or failed. The back arrow should work like the other controls, and only the countdown for the latest booking status should ever run.

The click handler is bound through a Butter Knife `@OnClick` list that includes the confirmation button, the failed-booking message, the problem-payment link, the close icon and a few others, but not `R.id.iv_back`. Adding that id to the list is enough to route back-arrow taps into `OnClick`. Whether the method body already has a branch for `iv_back` still needs a look. If it does not, I add one that finishes the screen.

The countdown problem comes from `handleCountDown`. It builds an anonymous `CountDownTimer` from the expiry string and starts it, but never keeps a reference. Every detail response with `getStatusBayar()` equal to "0" starts a new timer while the old ones keep ticking against the same views. A response of "1" or "2" also leaves any earlier timer running. I will store the timer in a `countDownTimer` field and cancel it at the top of the response handling, before the status switch. Cancelling only inside `handleCountDown` would stop restarts from stacking, but it would not stop the countdown when the status moves to paid or rebooking. Cancelling before the switch covers every branch. For a status outside the handled values, the existing comment says views stay untouched, but the countdown will now stop as well. I accept that, because a deadline for an unknown state is not meaningful. Whether the timer is also cancelled when the activity is destroyed still needs a look.

A test should tap the back arrow and confirm the screen closes. It should load a "0" response twice and check that only one timer updates the views. It should also load "0" and then "1" and check that the countdown stops.